Clean up naming in the famous food and product list adapter. It stores its items in a field called hotelList, even though it shows traditional food and products. Its constructor parameter is named orderList. The geographic point field is misspelled goepoint. These names mislead anyone reading or changing the adapter, because they suggest hotels or orders. The adapter should read clearly, with names that match what it holds. Its behaviour must stay exactly the same: sorting, binding, the distance display and the item count all work as they do now.

The adapter keeps its data in an ArrayList of TraditionalFoodModel named hotelList, and the constructor fills it from a parameter named orderList. Neither name fits. The list holds food and product entries, and nothing about it is an order or a hotel. The adapter also has a GeoPoint field spelled goepoint, which onBindViewHolder reads in two places. The first is the main binding path, where the point drives lag, log, the visibility of the distance view and the distance calculation. The second is a later block that fills photoArray and either sets lag and log from the point or clears them to null. The names are probably left over from another adapter that was copied. Whatever the cause, they make the code harder to follow.

This is a naming problem only, so I plan a pure rename. The list becomes foodList, and the constructor parameter takes the same name, giving this.foodList=foodList. The point field becomes geoPoint. I considered making goepoint a local variable inside onBindViewHolder, since each bind reassigns it before use, and the same question applies to lag, log and distance. That would change the adapter's shape. Those fields are package-private or public, so other code might read them, and I would have to check every use first. A rename keeps the field's scope and visibility exactly as they are, which is all this task asks for.

The rename must reach every reference: the field declaration, the constructor assignment, the Collections.sort call, foodList.get(i), getItemCount, and every read and write of the point in both bind paths. That includes the null checks and the arguments passed to distance(). The Javadoc on the constructor says the list is stored by reference and that sorting during binding reorders the caller's list. That stays true, because the assignment still stores the same reference. hotelList is private, but goepoint is not public and is package-visible. Before renaming, I need to check whether anything else in the package touches goepoint, because any such reference would have to change too. No other source file is meant to change, so I expect there are none.

While I am here, onCreateViewHolder creates a MyViewHolder in a local variable and then returns that variable. I can return the new holder directly. It is the same object, with the same layout inflated with attachToRoot set to false.

I am leaving everything else alone. The sort still runs on every bind with SortPlaces over currentlag and currentlog. The distance is still divided by 0.62137 to turn miles into kilometres. Items without a point still hide their distance block and get a distance of zero. The second path still nulls lag and log when there is no point. I rename nothing in SortPlaces, the view holder or the layout ids.

Behaviour is unchanged, so the main check is that the project compiles with no remaining references to the old names. If there are adapter tests, they should confirm three things. getItemCount should still equal the size of the list passed in. Binding should still leave the caller's list sorted nearest first, with items that have no point at the end. An item with a null point should get a GONE distance view, while an item with a point should get a VISIBLE one showing the kilometre value.